Linear interpolation in the animated gradient stops and the wiggle modifier goes through a project-local FloatMath.lerp helper. Compose's UI util library already provides the same float lerp. Switch these call sites to the library function so the project keeps one interpolation implementation and the duplicated helper can be retired.

AnimatedStops interpolates in two places with FloatMath.lerp. One is when it computes an alpha between two alpha positions, using a fraction like (stop - prevPos) / span. The other is when it blends values between the from and to stop sets. WiggleModifier does the same between startWiggle and endWiggle. The androidx.compose.ui.util lerp, reached from Java as MathHelpersKt.lerp, takes the same arguments: start, stop and a float fraction. So each call keeps its operands and only changes its receiver, plus an import in each file. I am choosing the library call over keeping or rewriting the local helper, so there is one source of truth.

Before deleting FloatMath I still need to search for other callers, because more files are changing too. I also need to confirm the library lerp follows the same formula, probably start + (stop - start) * fraction with no clamping. A test should pin the alpha example in the comment: positions 0.2 and 0.6 at stop 0.5 give 0.75. It should also cover fractions of 0 and 1.